The About page takes `screen.onCheckUpdate` and force-casts it to `MutableState<Boolean>`, hiding the unchecked-cast warning with a suppression. This is fragile. The update dialog also repeats the same `when` over update states that the About page already has for picking out a release's info. I want the cast gone and that state-to-info mapping defined once and shared by both places.

Right now AboutPage gets its dialog flag by casting `screen.onCheckUpdate` to `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")`. If the runtime type behind `onCheckUpdate` ever changes, this fails only at runtime. I'd rather read a typed `flag` property on `onCheckUpdate`. That probably means the screen content's type for it has to expose that property, and I still need to check where it's declared. Once the cast is gone, the `MutableState` import is unused and can go.

Separately, this file has a private extension `UpdateState.info` that returns the release for Available, Downloading and Ready. UpdateDialog repeats that `when` and returns early for every other state. Widening the extension to `internal` lets the dialog call `state.info ?: return`. Behaviour stays the same as long as the extension keeps its null fallback for the other states. A test should check that the extension returns info for exactly those three states and null otherwise, and that toggling the flag still opens and closes the dialog.